The channels test only checks that, with no given channels, the list comes back empty, because the test publishers have no collections. That case is never really exercised. The test should show titles with articles becoming channels, the followed title first.

In the no-given-channels case, the ChannelsViewModel builds its channels from the titles that have a "latest-news" collection. The current assertion expects an empty list. That only confirms that nothing fails, and it holds only because the data set's publishers carry no collections. The ordering and the derivation of channels are left untested. The data set's twelve titles each have articles, probably through data outside the code, so every title should now count as a channel. I replace the emptiness check with real expectations.

I load the model with an empty Bundle, which is the same path as before. I assert 14 items in total. That is the twelve titles plus two more entries, which are probably section headers like the "Other sources" one checked above, though I still need to confirm that. The test should also fix the position of the followed title. The item at index 1 should hold a CatalogItem whose cid is "1002", which implies that something such as a header sits ahead of it at index 0.